Several branches of the UI callback dispatchers cast their target to narrow class names that do not reliably match the objects actually passed in. Some of those names, such as EditField, FrameView, ViewHost3 and ImageHost5, are unclear. One of them, GaldeRexChooseView2, is stale now that the card-reveal view has a different name. A mismatched cast fails at runtime, or the code does not build, even when the branch only needs a child view by id. Every callback kind should keep returning the same child view or performing the same action, whatever concrete view class hosts it.

UiCallback.invoke switches on kind and, in most branches, casts target to a specific class only to call findViewById with a fixed R.id and return the result. Examples are the textLabel lookup, the card and bottomBackground lookups, menuButton, card1, premium_badge, fiveTopDraws, background, copyCodeButton, and the else branch that fetches label. None of these branches touch a member of that class. The specific type only matters for the cast, and the cast is exactly where things break. If the runtime object isn't an instance of EditField, BigCardAnimView, ZalbeDorState, CellBinder or ImageHost4, the branch throws before the lookup ever runs. Several of those names are unclear, so I don't trust them to describe the real hosts.

For these lookup-only branches, I'll cast to View. The generic View.findViewById gives the same typed result, and it no longer matters which subclass owns the layout. I considered fixing each cast to its "correct" subclass, but that means confirming every call site's concrete type. It also keeps these branches coupled to classes they don't otherwise use. View is the widest type that still provides the method.

The branches that do use members have to keep a concrete type. Kind 4 calls onPlayerChosen(buttonRight) on the card-reveal view, which used to be GaldeRexChooseView2 and is now CardRevealView, so that cast moves to the new name. The same rename has to happen wherever else the old name is cast: ViewLookup2, ViewInitializer (chooseCard(cardRight)), ScreenCallback, ViewLookupSupplier, LazyViewAction and UiActionRunner. Along the same lines, GroupDialog's uses move to HeaderView (dismiss(false) and the root and groupDialogThumbnail lookups). UiActionRunner's promotions lookup needs PromotionsDialogView and its app.ui2 import. In those sibling dispatchers, lookup-only branches that named narrow types get the same View treatment, including FatalDraftView, CounterView's kind 18, HeroView, NoticeDialogView, LabelDialogView, LoadingProgressView, DraftResultView and DuosChatDialog. In UiCallback I'm leaving the casts for kinds 0, 3, 21 and 24 as they are, even though those also only call findViewById, because their types look like the real hosts. Kinds 2, 8, 16, 18, 19, 25 and 27 use members and keep their types as well.

The main edge case is a target that isn't a View at all. Dialog and Activity have their own findViewById but don't extend View. If any caller passes one of those for a kind I'm widening, the View cast would throw where the old cast might have worked. That needs a look at each call site before I widen a branch. A related change in behaviour: a View target whose layout lacks the id now gets null from findViewById instead of a cast failure. Callers that dereference the result would then fail later and less obviously.

Once the rename reaches every dispatcher, every reference to the old card-reveal name should be gone. I still need to search for stray references in layouts or other classes that this set of files doesn't cover.

A test should pin down four things. For each widened kind, passing an inflated view that contains the id returns that exact child. Kind 4 invokes onPlayerChosen with the view's buttonRight and returns Unit. The list-returning kinds 2 and 25 still return their children in order: button1, button2, button3 for kind 2 and rewardAmount1 through rewardAmount3 for kind 25. Finally, any unlisted kind falls through to the label lookup.